When the server answers a Twitter feed request without a metaData object, the tweets in that answer do not appear. A feed that lacks metadata should still list every tweet it carries, with the metadata simply skipped.

The parser collects entries from the models array inside a try block, then reads the metadata with optJSONObject(KEY_META_DATA). When the key is missing, that returns null, and the TYPE_USER branch and the branch after it then dereference that null. The catch is probably for JSONException only, so the NullPointerException escapes instead of falling back to the entries already parsed, and the feed shows nothing. This undercuts the comment's promise that a partway failure returns what was parsed so far.

I could add a null check around the metadata branches. But switching to getJSONObject makes the missing object throw a JSONException, which the existing path already handles. The collected entries come back and the metadata fields keep their earlier values, exactly as with a partway failure. I'll extend the comment to say so. I still need to confirm what the catch actually handles. A test should remove metaData from a query answer and check that the first row still shows its tweet text.